Several activities import PresenterStateManager under the alias StateManager, and some import AnalyticsTracker under the aliases TrackingManager or EventManager. Because of this, one class goes by different names in different files. That makes searching and reading harder and suggests there are separate managers when there is only one. Every screen should use the real class names.

This activity, PLActivationActivity, imports PresenterStateManager as StateManager. It calls StateManager.restorePresenter in onCreate and StateManager.savePresenter in onSaveInstanceState. The sibling screens alias it the same way, though some call restore and save instead. Some of them also alias AnalyticsTracker as TrackingManager or EventManager. Nothing in the aliases does any work; they only hide which class is called. A search for PresenterStateManager misses every call site. I could instead rename the class itself to StateManager, but that hides the fact that it manages presenter state. It would also leave the analytics aliases inconsistent. So I am dropping the aliases and using the full names everywhere.

Behaviour stays exactly the same. The import targets the same class, and the calls (restorePresenter, savePresenter, restore, save, trackScreen) keep their arguments and order. That includes detaching before saving here. Comments that mention StateManager need the new name as well, as in PLActivity and SectionsActivity. I will check the remaining activities for leftover aliases. The compiler will catch any reference I miss. No new test is needed beyond making sure the project builds and the existing tests still pass.